When the countdown finishes, the pause image stays on screen next to the "stopped" label. Leaving the screen mid-countdown lets the timer keep running behind it. Each time the sound screen opens, an extra media player is left unreleased. The screen should clean up fully.

The setup code creates a player with new MediaPlayer() and sets its stream type. It then overwrites the field with MediaPlayer.create(this, position), so the first instance is never released and holds native resources until it is collected. Releasing it before the reassignment is the smallest fix. Rewriting setup around create alone would be a larger change. When the countdown ends, the handler sets state to TimerState.STOPPED, calls cancelCountDown, relabels toggleButton and stops the sound. It never hides pauseImage, so I set it to GONE there.

onDestroy releases the player and removes soundRunnable, but it leaves countDownTimer alone. A running countdown can then tick or finish against a finished activity. I cancel it there, guarded by a null check, because the timer may never have started and cancelCountDown probably dereferences it. Tests should check three things: after destroy no further tick or finish callbacks fire, pauseImage is GONE after finish, and opening the screen leaves no unreleased player.